Dialog titles in DispatchingCallback, and similar toolbar and dialog titles elsewhere, are built through an unclear helper, androidx.fragment.app.n_2.k. It takes an argument count and a stray message string. Titles should be formatted directly from the resource format and the first name, so the code is readable and no longer depends on that helper.

Right now DispatchingCallback builds each dialog title by calling androidx.fragment.app.n_2.k with formatArgs, a count of 1, titleFormat, and the literal "format(format, *args)". It does this in two places. As far as I can tell, the helper only formats the string with those arguments. The count and the message text add noise, and the app's code ends up tied to a class whose name and purpose are unclear. The intended result is just the resource format with the first name filled in. So I call String.format(titleFormat, formatArgs) directly. formatArgs is already sized and filled, with firstName in slot 0.

The same pattern shows up in SwitchConsumer, DispatchingConsumer, CallbackDispatcher, CallbackDispatcher2 and TutorialsMapper. I change those call sites the same way and drop the now-unused imports of n_2. I still need to check how n_2.k actually behaves, in particular which locale it formats with. If it differs from the default String.format, the output could change for some locales. A test should check that the title equals the format with the first name substituted. It should also cover a format with two arguments, like the TutorialsMapper concealment message.